The shared test helper for screens currently lives in the register package, even though the lab report and health records tests use it too. Each test has to name the container view that holds the list, using odd IDs such as R.bool.id_7f0e0012, and login always assumes the same patient. The tests should share one helper at the top level that finds a screen's list without needing a container ID, and lets each test choose which patient is logged in.

Right now every test, including LabReportTest, uses Screens from com.lanrelor.basichosptial.register. To wait for a list it calls awaitList(server, activity, containerId). The container ID changes from screen to screen: R.id.content, R.id.list_container, R.id.frame_content, and for ReportJCListActivity the opaque R.bool.id_7f0e0012. That ties every test to layout details. The clear fix is to find the first visible ListView in the decor view, then wait until the server has settled and that list reports at least one row. I prefer this to keeping the ID parameter and fixing the odd ones. The hazard is a screen that has more than one visible ListView; in that case "first shown" could pick the wrong one, so every caller needs checking. Hidden views are skipped, which should leave out lists that have not been revealed yet.

Moving the helper to zj.health means every test that uses it needs its import updated. logIn also gains an argument to pick the patient, and these tests pass 1, which is probably the patient they assumed before. Row text is read through the adapter, so a row's full text may differ from before. HealthRecordsTest therefore has to tap "2030-06-01 内科门诊病历". The tests themselves pin this down: each flow still taps the expected row and reaches the expected next activity.